In the bank test helper, invoking a screen's private handler by reflection runs it on the test thread. A handler that touches a window that is already showing can deadlock with the Swing event thread and hang the test. Handlers should run on the event thread, as they do when a user acts, and their failures should still reach the test.

Today the helper in BancoTeste finds the declared method by name and parameter count, makes it accessible, and calls m.invoke(objeto, args) directly on whatever thread the test is on. For handlers that update a visible window, this means Swing components are touched off the event dispatch thread. Combined with modal screens opened on other threads, which the nearby wait helper suggests happen, this can lock against the event thread. I want the call to behave like a real user action. So when the caller is already on the event thread, I invoke directly, because invokeAndWait from that thread would throw. Otherwise I use SwingUtilities.invokeAndWait rather than invokeLater, so the test still blocks until the handler finishes and sees its effects.

Exceptions thrown inside the runnable would otherwise be wrapped or lost. I capture them in a one-element array and rethrow after the wait, keeping the same exception types the direct call produced, such as InvocationTargetException. One caveat: if a handler opens a modal dialog, invokeAndWait blocks until that dialog closes. Tests that rely on such handlers probably need a look. A test should check that the handler runs on the event thread, and that an exception thrown by a handler still reaches the caller.